The widget providers call helpers with short, meaningless names such as `k.f`, `k.b`, `S_2.k`, `m_2.g1`, `m_2.i1`, `m_2.h1` and `d_2`. Nobody can tell from reading the code what a null check, a string comparison, a clamp or a list pipeline is doing. The to-do widget is the clearest case: its row-count and todo-ordering logic is unreadable. These calls should use the standard, self-describing Kotlin runtime names instead, with no change in behaviour. This matters because the row clamp and todo selection are easy to break when no one can follow them.

Right now `onUpdate` in the to-do widget checks its three parameters through `k.f`. When the reported height is greater than 0, it works out the visible row count as `S_2.k((height - 50) / 32, 1, 3)`. It then builds the visible todos by chaining `m_2.h1`, `m_2.i1` and `m_2.g1` over a `d_2(1, 3, 1)`, passing a `PrefsLambda(9, prefs)`. `processWidgetIntent` checks `context` with `k.f` and matches the action with `k.b`. The logic itself is fine. The problem is that each of these names hides what it does, so reviewing the clamp or the list order means guessing.

The calls map one-to-one onto named Kotlin runtime functions. `k.f` is `Intrinsics.checkNotNullParameter` and `k.b` is `Intrinsics.areEqual`. `S_2.k` with a value, a minimum and a maximum is `RangesKt.coerceIn`. `d_2(1, 3, 1)` is the closed range 1..3 with step 1, so it becomes `IntRange(1, 3)`. The chain is sortedWith over that range using the prefs comparator, then take `visibleRows`, then toList. I'm swapping names rather than rewriting the logic in plain Java, for example a hand-written clamp or a manual loop with a sort. The named calls keep exactly the same semantics, including how nulls are handled and the fact that the result is a new list. A rewrite could quietly change the order or the bounds. The same renaming applies to the sibling providers, which use the same helpers:
- the unit converter uses `listOf`, and its `RingDataMapper` factors now come through `Companion` getters;
- the timer uses `first`, `isBlank` and `checkNotNullExpressionValue`, and its NotificationCompat import;
- the weather widget.

Other providers, and any code that still refers to the old helper classes, probably need the same treatment, so I'll search for the remaining uses.

A few edge cases need to keep working. When the height is unknown (0 or less), the clamp is skipped and the existing default applies; the comment says that means all three rows. Integer division means 146 gives 3 rows and 100 gives 1. Because the clamp range is 1 to 3, `take` always gets a count inside the size of the range. `areEqual` has to stay null-tolerant, because `intent.getAction()` can be null. The toggle handler still accepts only indices 1 to 3 and ignores a missing extra, which reads as 0.

Tests should pin down the following:
- the visible row count for heights of 0, 100, 146 and a large value;
- that the visible todos come out in the order the prefs comparator gives, cut to that count;
- that an intent with a null action does nothing;
- that passing a null context still throws the same null-parameter error as before.